The fourth argument passed to item binding in the sectioned adapter is named payloadsPosition, and the item view type hook uses groupPosition and payloadsPosition. The names are misleading: the value has nothing to do with payloads. Parameters should be named for what they actually hold, so subclass authors understand them.

In SectionedRecyclerAdapter, onBindViewHolder and getItemViewType compute the adapter position minus (section index + 1) and pass it as payloadsPosition to bindItemView and getSectionItemViewType. The value is an item's index with section headers subtracted. It is not tied to RecyclerView payloads, so the name suggests a meaning it doesn't have. The existing comment already warns that it equals the item's index across all items only when every earlier section is shown. I'll rename it to absoluteItemPosition, and rename the adapter's position parameter from i to position. I'll also rename groupPosition to sectionPosition so getSectionItemViewType matches bindItemView.

This is a pure rename, so behaviour stays identical. The abstract signature, the MapSectionedAdapter override and any other subclasses should all get the new name. Other subclasses still need a look, though Java doesn't require override parameter names to match. The computation and the caveat comment stay as they are. Existing tests should pass unchanged. No new test is needed beyond confirming the value passed is still position minus (section + 1).